The web page can't currently receive the device's push token through the native bridge. When it asks, it should receive the token as a native message. If fetching the token fails, it should receive the failure reason instead, so the page can register the token for notifications or handle the error.

The bridge test class already checks that native results reach the page through window.onSiRTNativeMessage, for example the "Dibatalkan" cancellation message with pendingCallbackId cleared. There is no coverage yet for push tokens. I'm adding a test that calls a.jsBridge.requestPushToken(), reads the token from FirebaseMessaging.getInstance().getToken().getResult(), and expects the page to get exactly a pushToken message carrying that token. Using exact equality there fixes the message format the page will depend on.

Failures matter as much as success, because the token fetch often fails with SERVICE_NOT_AVAILABLE on devices without Play services. Making the Firebase stub in the test environment fail is probably awkward. So I'm attaching JsBridgeCallback directly as a failure listener to Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE")) and asserting that the page gets an "error" field holding the exception message. This also means JsBridgeCallback has to work as a listener that takes the bridge. Its construction and wiring in the production code still need a check.